The Fragment helper that formats fuel volume in litres has the name formatVolumeLiter2, and the trailing "2" says nothing about what sets it apart from the plain formatVolumeLiter overloads. It should get a descriptive name so the refill cheque, order and order result screens read clearly. What the screens display must stay the same.

Right now the Fragment extension formatVolumeLiter2 just passes to the Context overload of formatVolumeLiter, which uses the "0.##" pattern, so up to two decimals. The Fragment overload of formatVolumeLiter is documented as using one decimal place. The only thing telling the two Fragment helpers apart is a bare "2", which is easy to misread as a version suffix. I'm renaming it to formatVolumeLiterTwoDecimals rather than merging it into the Fragment formatVolumeLiter overload, because that overload formats differently and merging them would change what the screens show.

In RefillChequeFragment the call sits inside refillCheque.run { }. It still resolves to the Fragment extension through the outer receiver, and a null totalFuel still falls back to 0.0. OrderFragment and OrderResultFragment need the same import and call-site update. The KDoc on the Fragment formatVolumeLiter overload mentions the old name and has to change too. Any remaining references elsewhere still need a grep. A test should confirm the output for sample volumes, zero included, is the same before and after.